The helper type used for view-scoped future subscriptions is called ViewEventHelper, which hides its real role of subscribing callbacks to futures. Every user, including the history navigator's lifecycle observer, should refer to it by a name that says what it does, so the code reads consistently.

HistoryNavigatorLifecycleObserver keeps an eventBus field and takes it as a constructor argument, and both are typed as ViewEventHelper. Elsewhere the same object is used to call subscribeWithPolicy with a data source, a ScrollPolicy and a callback. It also carries a view and attaches click listeners. So its main job is subscribing to futures, and the old name misleads readers. The type is being renamed to FutureSubscriber across the codebase, which means this observer's field and constructor parameter have to follow or the file stops compiling. Adding an alias or a subclass would keep two names for one concept, so a straight rename is cleaner.

Nothing about behaviour changes. The field name eventBus, the navigator, lifecycle and the StartDayObserver setup stay as they are. Other call sites need the same update. HistoryNavigatorMixin, which likely constructs this observer, the fragment peers, the component builders and the dependency providers that cast to the type all change with it. The factory FutureUtils.createViewEventHelper keeps its name, which probably deserves a later look. A compile of every module is the main check. Any existing lifecycle test for the navigator should still pass untouched.